The home-feed parsing code carries comment clutter. Section markers are numbered ("1.", "2.", "3."), and each field passed to list_banner has a trailing "← title"-style note that just repeats the key being read. This is noise and makes the numbering brittle if sections get reordered or added. Please tidy these comments so only meaningful descriptions remain, without changing any behaviour.

The block parses the response into root and then data. It builds banner entries from the "new" array, building a list_banner from each object's title, cover and id. It then builds comic grids from "weekly" and "monthly". The section headers are numbered and the banner arguments carry arrow comments restating the optString key on the same line. Those arrow notes add nothing, since the key name is already there in the call. The numbers imply an ordering contract that doesn't exist and would need renumbering whenever a section is inserted, such as another list after 本月最热. I'll drop the numeric prefixes and keep the descriptive Chinese labels (设置轮播图 - 从 "new", 本周最热, 本月最热). I'll strip the trailing arrow comments entirely.

The English comment about a missing or empty "new" array and skipped non-object entries is real documentation, so it stays. This is comment-only, so nothing else in the project needs adjusting and no runtime behaviour changes. There's nothing new for a test to pin down. At most, existing parsing behaviour should still build and run identically, and a quick compile check would confirm the edits didn't break the surrounding syntax, particularly the list_banner argument list and its commas.